The queue-number screen handles its server reply the same way as several other screens, such as the queue status, service evaluation and evaluation list pages. Each one copies the whole routine: hide the spinner, parse the JSON, check that `recode` is "000000", and otherwise show the server's message. Each also shows "返回数据有误！" on bad JSON and "请检查网络设置!" on a network failure. These copies have already drifted apart. I want every screen to handle these cases the same way, in one place, so that each screen only contains its own logic for a successful reply.

Right now `WdphActivity` posts to the gateway with an anonymous `NetCommonCallBack<String>`. In `onSuccess` it calls `dialogdismiss()` and builds a `JSONObject`. If `recode` is not "000000" it calls `showMsgDialog` with `msg` and `recode`. On success it reads the `result` array, or "[]" if the array is missing, fills the `WdpdAdapter`, and shows "暂无排号信息" when the list is empty. It catches `JSONException` and shows "返回数据有误！". `onError` dismisses the dialog and shows "请检查网络设置!". The same code appears, with small differences, in `PdqhContentActivity`, `Fwpj3Activity` and `FwpjActivity`. `FwpjActivity` never calls `dialogdismiss()` at all, which shows how these copies drift.

I plan to add a shared `ReplyCallBack` that takes the activity. It does the dismiss, the parse, the `recode` check and both error dialogs, then passes the parsed object to an abstract `onOk(JSONObject)` that may throw `JSONException`. The callback catches that exception itself, so the "返回数据有误！" path stays the same. This screen's `onOk` keeps only the list handling. The `NetCommonCallBack` import goes away. The other screens move over in the same pass, and `Fwpj3Activity` also drops its unused `MyDialog` import. I chose one base callback with a single hook over a static helper that each `onSuccess` would call, because the helper would still leave every screen repeating `onError` and the dismiss.

Some points need a check. `onOk` is package-private, so every activity that overrides it has to be in the same package as its declaring class. I still need to confirm the class covers exactly the old status-code check and message order, including the two-argument `showMsgDialog(msg, recode)` form. Gson parse errors were not caught before, and they still are not. Tests should cover each path: a non-"000000" reply shows the server message, malformed JSON shows "返回数据有误！", a network failure shows "请检查网络设置!", an empty or missing `result` shows "暂无排号信息", and the progress dialog is dismissed on every path.